Decoding a QurilmaInfo from JSON fails when the payload carries an explicit null for "model" or "appVersion". Clients do send these fields as null. Such payloads should decode into a device with null model and app version, not be rejected.

In the QurilmaInfo deserializer, elements 2 (model) and 3 (appVersion) are read with decodeSerializableElement using StringSerializer.INSTANCE. That path expects a non-null string, so a JSON null for either field probably makes decoding throw instead of yielding null. The fields themselves already take null: the constructor accepts null for both. The gap is only in how the decoder reads them.

The fix is to read both elements with decodeNullableSerializableElement, keeping the same serializer, the previous value and the same bits in index (4 and 8), so presence tracking stays unchanged. I considered wrapping StringSerializer in a nullable serializer, but the nullable decode call is the direct way and fits how the rest of the method is written. A test should decode {"key":"k1","platform":"android","model":null,"appVersion":null} and expect new QurilmaInfo(1 | 2, "k1", "android", null, null). That equality check relies on equals being null-tolerant for those fields, so it is worth a look.